The WebView in the imprint screen's layout carries a generic id, so its generated binding field has the same vague name. That makes it easy to confuse with other web views in the module. It should get a descriptive, screen-specific id, and the fragment should keep loading the imprint page exactly as it does today.

In `onCreateView`, `ImprintFragment` inflates `FrMellonImprintBinding`. It then loads `getImprintUrl()` into `binding.webView`, sets the background color to 0 so the WebView background is hidden, and enables JavaScript. The field name comes from the view id in the layout. Renaming that id to something imprint-specific means the generated binding field becomes `imprintWebView`, and every reference to it here has to follow or the build breaks.

The layout change is the real edit. This fragment only adjusts its three calls to the new field name and keeps the same order: load, background, settings. The toolbar handling stays the same. I still need to search the project for other uses of the old id, such as other bindings, `findViewById` calls, styles or UI tests, and update them too. A quick check that the imprint screen still renders the URL with a transparent background is enough. Compilation itself pins down the rename.